The account service still wires its connection callbacks through older listener helpers: extension properties that look like stored fields, a shared `errorListener` name for both coroutine continuations and LiveData, and a `deliverResult` call for lambda-based callbacks. The rest of the networking layer probably uses the newer, explicitly named function-style helpers, so this service is inconsistent and harder to read. Every account call (email change, state, profile upload, display/sorting/toggle settings, devices, connections, settings, email request, deletion) should use the current helpers, with no change in what callers receive.

Today every method in AccountService passes callbacks to the connection in one of three shapes. Suspending methods built on suspendCoroutine hand over `co.successListener` and `co.errorListener`, or wrap the success value themselves with `{ co.deliverResult(it) }`. LiveData methods create a holder with emptyApiLiveData() and pass `liveData.successListener` and `liveData.errorListener`. All of these are property-style accesses on Continuation or MutableLiveData. A property that hands back a fresh listener object reads like cached state, and `errorListener` means something different depending on whether the receiver is a continuation or a LiveData. That is easy to misread, and it invites overload-resolution surprises when both extensions are imported.

The helper layer probably already offers function forms with names that state their receiver: `continuationSuccessListener()` and `continuationErrorListener()` for continuations, `successListener()` and `liveDataErrorListener()` for LiveData, and `resumeWithData(...)` for resuming a continuation from a custom lambda. I want this service to use those, so that each call site makes clear it is building a listener and which kind of sink it feeds. Before I rely on them, I still need to check that their signatures match the listener types each AccountConn method expects, and that `resumeWithData` wraps the value into ApiResponse the same way `deliverResult` did.

I'm keeping the structure of every method as it is. Where the connection callback has an unusual shape, such as uploadProfileImage's two-argument success callback where only `user` matters, or getActiveDevices and getSettings, which return typed payloads, I keep the explicit lambda and only swap in `resumeWithData`. I could route those through `continuationSuccessListener()` as well, but that would only work if the generic types line up. Keeping the lambdas means payload handling stays exactly as it is. The extra `null` argument to uploadProfileImage and the use of `ConnectionUtils.getConnection().register()` for sendEmailRequest also stay untouched. Those are separate concerns.

One edge case deserves care. The comment on changeEmail says the connection must call only one of the success or error callbacks, because resuming a continuation twice throws. The new helpers have to keep that property. They must not resume on both paths or resume more than once, and they should not add a timeout or default resume that could race the real callback. For the LiveData helpers, I need to confirm they still post values in a way that is safe from the thread the connection calls back on, just as the old properties presumably did.

Nothing else should need to change. The public signatures of every AccountService method, the suspend functions returning ApiResponse and the LiveData-returning setUserDisplay, setUserSorting and the toggle variants, stay identical, so callers are unaffected. If the old property helpers have no other users once this file is migrated, they could be retired separately. I'll leave that for a later look rather than fold it in here.

A test should pin down that behaviour is unchanged at the boundary. With a fake AccountConn, a suspending method such as setToggleSuspend or getSettings should resume with the success ApiResponse when the success callback fires and with the error ApiResponse when the error callback fires, and it should resume exactly once. For a LiveData method such as setToggleOption, the returned MutableLiveData should receive one value matching whichever callback fires. uploadProfile should surface the user and ignore the first callback argument.